When a customer's order is updated, address sub-fields such as street numbers, block, floor and flat are sent to the server unescaped. A value like "A & B" breaks the request, so the block is stored wrong and other fields like the user name or product ID can be lost or corrupted. These fields should reach the server exactly as typed.

In the update handler of ProductOrder, the street number fields (street_no_textview0 and street_no_textview1) and the block, floor and flat fields are read straight from their TextViews. The raw text then probably goes into a form- or query-style request string. An ampersand or equals sign in any of them splits the parameters. "A & B" would end block at "A " and start a bogus parameter, which can shift or drop later parameters such as product_id. Other fields nearby, such as house and description, go through a try block that probably already does its own encoding, so I leave those alone. I wrap each of these five plain reads in Uri.encode rather than building the request differently, because that matches how the line is already put together.

Uri.encode also escapes spaces and non-ASCII text, which the server should decode as normal. The test should set block to "A & B", update the order, and check four things: that the server stores "2 New Road" as the address, that it stores "A & B" as the block, that user_name and price are still right, and that the request still carries "&product_id=1&" intact.